The ConfirmDialogBinding constructor takes parameters whose names don't match the fields they are assigned to. For example, bodyText is stored in errorText, bottomSheet in iconImage, checkAdult in firstCheckBox, and titleText in footerText. Anyone writing or reading a binding subclass has to trace each argument by hand, and a parameter called titleText that lands in footerText invites wiring mistakes. The constructor parameters should carry the same names as the fields they populate. The parameter order and behaviour must stay exactly as they are, because subclasses pass the views in that sequence.

Right now the protected ConfirmDialogBinding constructor takes sixteen views after the binding component, root and field count. Several parameter names don't match the field each one is assigned to: bodyText, bottomSheet, actionButton, checkAdult, footnoteText, checkboxLabel, layoutAdult, titleText, checkContainer and noteText. The others already match, including checkError, checkMovie, closeImage, toolbarView, layoutMovie and containerLayout. The doc comment says subclasses must pass the views in this exact sequence, so position is what counts. The names only mislead.

My fix renames each mismatched parameter to its field name and keeps every type and every position. Then each assignment reads this.x = x. I'm choosing not to reorder the parameters to match the field declarations. That would be tidier, but it would silently break every subclass, because the argument types repeat (several TextViews, two CustomCheckBoxes, two LinearLayouts) and the compiler would not catch a shuffle. Because the parameter types and order stay the same, existing callers are probably unaffected. Java callers bind by position, so the rename shouldn't matter to them, though I still want to check any call sites that rely on the old names in comments or documentation. The same kind of cleanup applies to sibling bindings such as RateReviewLayoutBinding, EditTextToolbarBinding, ToolbarRecyclerBinding2 and ProfileDetailsBinding2. I'll treat them the same way: rename only, no reorder.

A useful test constructs a subclass with distinct view instances in each position. It then asserts that every field holds the instance passed at its position, for example that the fourth argument ends up in confirmButton and the fifteenth in secondCheckBox. That pins down that behaviour did not change.